Third-party sign-in (Facebook and other providers) is not fully connected to the SDK's public entry points. Provider sign-in results coming back through the host activity are never delivered, and logging out of the SDK leaves the provider session active. Provider sign-in should complete through the host activity, and SDK logout should also end the provider session.

Today NeoManager.onActivityResult is an empty method, so the request code, result code and Intent that the host game forwards are dropped. The Facebook-style sign-in flows need that result to finish, so a provider sign-in can never reach success or cancellation. In the same way, logout() only calls LoginManager.checkLogout(), so the provider's own session (for example Facebook's current access token) probably survives the SDK logout. I will forward onActivityResult to ThirdLoginManager, which owns the provider callbacks. It makes more sense to keep the provider-specific routing there than to add it to NeoManager. In logout() I will call ThirdLoginManager.logout() before checkLogout(), so the provider session is cleared before the normal logout path reports back.

Tests should pin down two things. First, a Facebook sign-in ends in onLoginSuccess with type 1 and a login-common request to the server, and after NeoSDK logout the current access token is null. Second, a cancelled sign-in shows the failure toast, stays on the login view, and sends nothing to login-common.